The protobuf message classes in app.entity.proto, RecoveryState among them, extend a base type and call helpers whose names are unclear, such as j2.h, a(), d, I_2.r and u2.k_2.A0. That makes them hard to read and keeps them out of step with the Wire runtime the rest of the stack expects. I want RecoveryState and its sibling messages to be ordinary Wire messages. Equality, hashing, the toString format and the proto3 encoding must behave exactly as they do now, so callers and stored data see no difference.

Today RecoveryState extends j2.h and reaches everything through names I cannot read at a glance. The unknown fields come from a(), and the cached hash lives in a field called d. The failures list is copied through app.metadata.codec.I_2.r and printed through I_2.C. The list hash is folded in by StringBuilderUtil.hashList, and toString is joined by u2.k_2.A0 with a trailing 56 whose meaning is unclear. The adapter is built from j2.d_2.LENGTH_DELIMITED and j2.m_2.PROTO_3. Functionally this is a proto3 message with a long started, optional entities, a failures list and an optional completed. Nothing about it should need private helpers.

The fix is to make the class a real com.squareup.wire.Message. I will use unknownFields() for the unknown-field bytes and the inherited hashCode field as the cache. Internal.immutableCopyOf replaces the list copy, and Internal.sanitize replaces the list formatting. FieldEncoding and Syntax feed the adapter. Message declares newBuilder as abstract, so I have to provide it. Since these messages have no Java builders, it throws an AssertionError that says builders need a javaInterop build. I considered keeping thin wrappers around the old helpers so fewer lines move, but that would leave the unclear names in place, which is the whole complaint.

I will inline two helpers rather than swap them. For hashing, I will write the failures step as (result + failures.hashCode()) * 37, in the same form already used for entities. That keeps the 37 multiplier and the cache-on-zero rule. It still needs a check that StringBuilderUtil.hashList really did exactly this, because if it mixed differently the hash values would shift. Hash values are not persisted as far as I know, but that also deserves a look. For toString, I will call CollectionsKt.joinToString with separator ", ", prefix "RecoveryState{", postfix "}", limit -1, truncation "..." and no transform. With no limit, nothing is ever truncated, so the output should match the old join. I cannot fully confirm that from the opaque call, so a test has to pin it down.

There are edge cases to watch. The started field is still compared with != as a primitive. A zero started still has to be dropped on write and read back as 0, which is the adapter's job, so the adapter class must now accept FieldEncoding, KClass and Syntax. That probably means it extends ProtoAdapter, and I need to check it. A real hash of 0 is still recomputed on every call, which is unchanged. The null entities and null completed branches are also unchanged. The failures list still has to be defensively copied and immutable.

The same move applies to SourceEntity, TargetEntity and PresentExisting. SourceEntity and TargetEntity also drop StringUtils.mixHash in favour of (result + path.hashCode()) * 37. PresentExisting also takes an okio ByteString for unknownFields and checks it with Intrinsics.checkNotNullParameter. Once every caller is gone, StringBuilderUtil and StringUtils may become unused. Whether anything else still imports them needs a look before I delete them.

Tests should cover several things. Two messages that differ only in unknown fields must not be equal. Equal messages, including ones with null entities or null completed, must have equal hashes. hashCode should return the same value on repeated calls. toString should produce "RecoveryState{...}", list failures only when the list is non-empty, and never truncate. Mutating the list passed to the constructor must not change the message. An encode/decode round trip should keep started = 0, an empty failures list and the unknown fields.